Three things go wrong on the teacher screens. If a teacher's average score is fractional, such as 7.5, the profile does not fill in: the name and score stay blank. If a profile failed to load, tapping through to the rating hearts crashes instead of opening them. And if a parent records a voice message and then records it again right away, the length that gets sent may not match how long the button was held.

On the profile, train_teach_rec strips ".0" from avgScore and passes it to Integer.valueOf before halving it to the five-point scale. "7.0" becomes 3, but "7.5" throws. That skips the rest of the block, so the name, pictures and score never get set. I will parse the value as a Double, take intValue, then halve it. That keeps the existing truncation, so 7.5 becomes 7 and then 3. Rounding up would show 4 and disagree with how whole scores are shown today. The profile that never loaded probably passes an empty avgScore to train_teach_star, where Float.valueOf("") throws. An empty value should count as 0 hearts. I prefer an explicit empty check over a broad catch, because a broad catch would hide other bad data.

The voice case needs a look at the recording code. I suspect a counter from the first recording keeps ticking into the second one, so soundLength counts too fast. One test should open the 周三美术B班 teacher, who is rated 8 and 7, and check that 陈老师 and "3" show. The same test should open t9's profile directly and check that tapping evlstar reaches train_teach_star. A second test should record for 1100 and then 2500. It should assert that the sent soundLength is at least 3 and no more than the measured hold time in seconds plus one.